The popup classes that extend BasePopupWindow, FileDetailPopup among them, call and override base methods with opaque names such as OooOO0O, OooO0oO, Ooooo00 and Oooooo0. That makes it very hard to tell what each popup does when it builds its view, animates or closes. We want them to use the readable base-class API names, with behaviour unchanged.

FileDetailPopup finds its four views and the cancel TextView through OooOO0O. The cancel click calls OooO0oO to close. It builds its layout in Ooooo00 through OooO0o0(R.layout.popup_file_detail), and it supplies alpha fade-in and fade-out animations from Ooooo0o and Oooooo0. From how they are used, these are probably findViewById, dismiss, onCreateContentView, createPopupById, onCreateShowAnimation and onCreateDismissAnimation. I'll switch every popup over to those names together so they stay consistent with each other and with the base class's readable API. I won't keep wrappers or aliases, because that would leave two names for one thing.

The overrides are the part that can go wrong. If an override keeps an old name while the base calls the new one, it stops overriding. Then the layout or the animation silently never gets used, unless the compiler flags it through @Override. So I'll check every method signature against the base class. In the other popups the same renames apply, and Oooo000 plus OooOO0o become getWidth and getContentView. I'll also update the comments that mention the old names. A test should show the file-detail popup with its layout and fade animations and confirm that the cancel button dismisses it.